The composable lambdas in ProfileSectionContent are hard to read and out of step with the rest of app.routes. Their skip check calls composer methods with unclear one-letter names. Each branch also reads a value from an unclear class into a local that is never used. The modifier companion carries an unclear type as well. I want this file written against the ordinary Compose runtime API, with the unused reads gone, so it reads like its neighbours and is easier to maintain. What each kind draws, and when it skips, must stay exactly as it is now.

ProfileSectionContent is a Function2 that switches on a kind. Kinds 0 and 1 draw content and kind 2 and the default draw nothing. Every branch uses the same guard: when the low two bits of the changed int equal 2 and the ComposerImpl's I() returns true, it calls T(). Otherwise it runs the body. Each body starts by reading z_2.a into a local that is never used. Kind 0 types Modifier.Companion as V0.w_2, then consumes the asset-size local and throws the value away.

The guard is the standard Compose skip idiom, so I() and T() are getSkipping() and skipToGroupEnd() under unclear names. I'm renaming them to those calls. ActionContent, SkippableComposableLambda and the pay image composables in the same change take the same form, so this keeps the package consistent. The z_2.a reads do nothing useful, so I'm dropping them along with the import. At most they may cause that class to load earlier, which nothing here should rely on. Kind 0's companion becomes Modifier.Companion, its real type. Giving the unclear classes readable aliases would be the other route, but that leaves every file still depending on them. Using the runtime's own names removes the dependency.

Behaviour must not move. The bit test `& 3 == 2` stays byte-for-byte the same. Kind 2 and the default still draw nothing in either branch, leaving their else blocks empty, which is harmless. Kind 0 still calls getClass() on the consumed AppSizes and still takes the icon size from the static AppSizes.iconSize. I'm not changing that here, even though it looks odd. Kind 1 still reads both text styles from ThemeAccessor on every pass. Other files that use z_2 or the old composer method names should probably get the same treatment, and I still need to check that nothing else in the package depends on this file's old imports.

A test should drive each kind with a changed value whose low two bits are 2 while the composer is skipping. It should confirm skipToGroupEnd runs and nothing is emitted. With any other bits, or with the composer not skipping, kinds 0 and 1 must render the icon and the header and body text as before, and kind 2 and the default must emit nothing. A theme change should still restyle kind 1's text.